The view binding classes for the shopkeeper screens fail to compile. They look up view ids through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`. `PageActivityShopkeeperArticleBinding` hits this on every lookup: the back button, the article list, the not-available hint, the progress views, the slide pager, the toolbar and its title, and the circle indicator. The same problem appears in the sibling binding classes. The goal is for these bindings to build and bind their views to the standard resource ids again, with no change in behaviour.

In `bind`, `PageActivityShopkeeperArticleBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` and then breaks out on the first null. That way `id` names the first missing view, in field order. Every one of those assignments reads from `R.ViewIds.*`. That nested name is probably not what the resource class generates, so the field references cannot resolve. The standard place for view ids is `R.id`. The other binding classes that change alongside this one all point at `R.id` with the same id names.

The fix is to point each assignment at `R.id` and keep everything else as it is. That includes the ordering, the set-id-before-lookup pattern that the comment relies on, and the declared types such as `XRecyclerView`, `CirclePageIndicator` and `RelativeLayout` for `progressBar`. I could add a `ViewIds` alias, but that would spread a second naming scheme across the project. Reordering the lookups would break what the exception reports. The names themselves stay unchanged: `button_back`, `list_article`, `not_available_hint`, `progressBar`, `progress_bar_slide`, `slide_pager`, `title_toolbar`, `toolbar`, `view_circles`. I still need to confirm that each of them exists under `R.id`.

The same rename is needed in the sibling bindings: the article list fragment, the marketing fragment and activity, and the shopkeeper home. Probably a few more need it too, so I should search the whole project for `R.ViewIds` and clear every occurrence. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes the thrown message name exactly that view's id and not the one before it.